The automatic MSSQL PZ import skips rows for good. If adding a row's document to the archive fails, the error is logged and processing continues, but the saved last-processed FullTime still moves past that row. The next run therefore never retries it, and documents go missing silently. A failed row should be retried on the next run.

Right now sNewFullTime is taken from rsWynik2's "FullTime" column as soon as each row is read, before anything is done with that row. The value saved at the end of the run is therefore the last row in query order, whether or not its document made it into the archive. The catch block around the per-row work logs the exception and lets the loop carry on. A row whose addDocument call throws is still counted as done, so the next run starts after it.

I'll move the assignment of sNewFullTime to just after documentService.addDocument returns. That way it only advances when a row's document is really archived. I also have to stop the loop on the first failure with a break in the catch. If I moved only the assignment, later rows that succeed would still push the marker past the failed one.

I considered collecting the failed rows and retrying them separately, but the loop relies on a single high-water mark, so stopping at the first failure fits it better.

There are side effects. One bad row now blocks every later row until it is fixed. If the very first row fails, sNewFullTime keeps whatever it held before the loop, which I still need to check is handled safely when it is saved. Rows that share the same FullTime as the failed row may be re-imported, depending on whether the query compares with > or >=.

A test should pin down that when row two of three throws, the saved FullTime equals row one's value and row three is not processed.